When the payment store becomes ready, the product list for a channel comes straight from the store bridge. It is not tied to what the server offers for that channel, and the screen is not told when loading succeeds or fails. The list should be the server's products for the channel, priced with the store's details. The UI should then get the list, or an error state it can show.

Right now, once paymentBridge.purchaseFlow fires, the PaymentCallbackWrapper(22) callback passes the purchases and channelName to paymentBridge.getProductList and does nothing else. That path never asks the repository which products the server offers for channelCode. It never pushes anything into productListState, channelEvents or loadingEvents, so an observer sees no success and no failure. I'd rather keep the store-ready trigger and do the work inside it. I'll call repository.getProductList(channelCode, "app"), keep only the PurchaseProduct entries, query store details for their ids through PaymentBridge.queryProducts, and pair each product with its matching detail in a SkuWrapper.

A product with no store detail must still appear, with a null detail, instead of being dropped. On success I emit the list under ExtensionType.a, then the channel code, then the loading pair. On error I emit an ErrorInfo built from AdUtils with a null payload. The inner subscription goes into disposables so it is cleared with the others. Tests should pin down the pairing by id, the null-detail case, the order of the emitted events, and the error branch.